After a carrier's contract is signed automatically, the no-permissions screen goes back to the signing-dialog path instead of the normal validation flow. So the waybill form does not open once everything passes. Auto signing should behave like returning from manual signing, re-running every check.

The contract-status observer branches on isClickSign. When the flag is true it goes down a dialog path that can call showSignDialog. When it is false it calls waybillBuildValidate, which re-runs every check and opens the form once they all pass. Right now the autoSignResult collector sets isClickSign to true before calling getContractSignStatus. That sends the re-query after a successful auto sign back into the dialog logic, so the user can be prompted again instead of moving forward. The existing comment says this was intended, but the flow is wrong: auto signing has already produced a signature, just like the manual page.

The fix is to set isClickSign to false in that collector, so the re-query takes the same waybillBuildValidate path used after manual signing. I'll also update both comments. I'm not changing the branching itself. Other callers that legitimately set the flag to true still need the dialog behaviour, and I should probably check those call sites. A test should pin that an auto-sign result followed by a signed status triggers validation and not showSignDialog.